The settings button on the queue home-screen widgets stops working once the widget service has re-rendered the widget, for example after the track changes. When the launcher redraws the widget from the latest views, which happens on rotation, tapping settings does nothing. It should open that widget's own settings screen, with the widget's id passed along. This matters because the button breaks silently during normal playback. The fix should cover both queue widget variants, including when two of them are on the home screen together.

In QueueAppWidget, the per-widget update loop builds a fresh views object for each widget id. It fills in the song and, when needed, the playing-indicator progress through updateProgress, then calls applyBackground. The settings-button click is not bound anywhere in that path. The views the service pushes are therefore probably missing the settings pending intent, even though the initial provider render may have set one. When the launcher reconstructs the widget from these latest views, for example on rotation, the button has no intent.

My fix is to call bindSettingsClick(service, views, id) in that loop, just before applyBackground, so every re-render carries the click again. Binding it in this one shared place covers both AppWidgetQueue1 and AppWidgetQueue2, since the loop lives in the abstract base. Patching each subclass or each provider callback would not reach service-driven updates. The intent has to be keyed per id, so two widgets on the same screen each start settings with their own EXTRA_APPWIDGET_ID.

The test creates one widget of each variant, with their different layouts. It waits until each shows "First", then calls MusicPlayer.playNextSong() and waits for "Second", which proves the service has re-rendered. For each id it then calls reconstructWidgetViewAsIfPhoneWasRotated, clicks w_button_settings, and asserts that the started activity's EXTRA_APPWIDGET_ID equals that id. A small title helper reads the R.id.title text to keep the waits readable.